The exception handling in the web layer has a few rough edges. When a business error occurs on a non-AJAX request that has no Referer header, for example after the user typed the address directly, the filters try to redirect to a missing referer instead of showing an error page. The filters write AJAX error JSON without declaring a charset, so Chinese messages can come out garbled depending on the container's default encoding. The controller's SQL error handlers assume a fixed two-level cause chain. That breaks for plain JDBC errors and for a bare SQLException. Each of these cases should produce a sensible reply, and the tests should cover all of them.

Today both ExceptionFilter and ExceptionSpringFilter handle a BusinessException on a non-AJAX request the same way. They put the message into the session and call response.sendRedirect(request.getHeader("referer")). When no referer is present, that redirect target is null, which is not a meaningful destination. In that case I want the filter to fall back to getPageErrUrl(request), the same error page the filters already use elsewhere. The test should therefore expect "/ctx/error.jsp" for "/plain/throw/business?token=1" and for "/admin/throw/business?token=1", neither of which sends a referer. That covers both filter paths in the container.

The ajaxError method sets the "Content-type" header to "application/json" with no charset and then prints through getWriter(). The writer's encoding then depends on the container's default, so messages like "系统错误" can come out mangled. I'll declare "application/json;charset=UTF-8" in both filters. A container test is not a reliable check here, because its default may already be UTF-8. Instead I'll run each filter directly against a MockHttpServletResponse, which probably defaults to a non-UTF-8 encoding. The chain or handler will throw a SystemException, and the test will decode the raw bytes as UTF-8 and look for "\"msg\":\"系统错误\"". I'll use the path "/ctx/plain/ajax/throw", since I expect the filters to treat it as an AJAX request from its URI. That needs a quick check against how isAjax is computed.

In CommonExceptionHandleController, the DataIntegrityViolationException handler reads e.getCause().getCause().getMessage(). That matches Hibernate's wrapping, but a JDBC-level violation nests differently. The "/api/update" endpoint, a plain JDBC.update insert with a null name_, probably has the SQLException at a different depth, so the double getCause either picks the wrong message or throws a NullPointerException. getMostSpecificCause() always reaches the innermost cause, the driver's SQLException, for both paths. The column-comment parsing then sees the "cannot be null" text in either case. I'll switch the two debug printlns to the same call for consistency.

The SQLException handler makes the same two-level assumption. A bare new SQLException("sql") has no cause, so e.getCause().getCause() throws a NullPointerException inside the handler itself. SQLException is not a NestedRuntimeException, so I'll use NestedExceptionUtils.getMostSpecificCause(e). It returns the innermost cause, or the exception itself when there is no cause. That turns the reply into "sql  mark: null" in the test setting, where no request UUID is set.

To test this, WebTestApp needs two additions: a "sql" case in its throw factory that returns a SQLException, and an "/api/update" mapping. The exceptionHandlerAnswersEachTypeWithJson cases gain {"sql", null, "sql  mark: null"}. constraintErrorNamesTheColumnByItsComment should assert the same "字段  名称  不能为空  mark: null" for "/api/update" as for "/api/insert". That pins down that the column comment is still resolved when the violation comes through plain JDBC rather than a batch.